The adapters check for a missing adapter position by comparing against a bare -1. Readers have to know or guess what that number means, and the meaning is only explained in a nearby comment. The checks should state their intent directly, using RecyclerView's own sentinel for "no position", so they read clearly and stay in line with the framework.

In SettingsAdapter, two handlers take the row's root view, ask rvList.getChildAdapterPosition for its position, and return early when the result is -1. The first handler then indexes SettingsItemType.values() with that position. A comment there explains that -1 means the row has no adapter position, for example while an update is pending. The logic is right, but the literal hides the meaning. RecyclerView already exposes NO_POSITION for exactly this case, so I'll compare against that in both places. Behaviour doesn't change, since the sentinel is -1.

VideoNewsFeedAdapter has the same pattern with the inverted check that guards listener.onVideoClicked, and it gets the same treatment. I'll keep the explanatory comment in SettingsAdapter, because it still says why the early return exists. The only thing worth pinning down in a test is that a click with no adapter position is ignored and doesn't index out of range. It's probably worth grepping for other raw -1 position checks as well.